The short statistic card mapper uses outdated names, so it no longer matches the UI model it has to build. ShortStatisticUiModel and its row item have been renamed to match the shared info-card model. The mapper should fill the current fields so the game screen builds again and the short statistic card still shows each team's logos, the comparison rows and the expand button.

Today toShortStatisticUiModel fills ShortStatisticUiModel through firstTeamLogoUrl, secondTeamLogoUrl, stats, isExpanded and expandDrawable. The private mapShortStatItems turns each StatisticModel into a ShortStatisticItem. The UI side now uses ShortInfoItem for rows and teamOneImageUrls, teamTwoImageUrls, infoList, expanded and btnUiModel for the card, so this mapper has to move to those names. ShortStatisticState itself keeps firstTeamLogoUrl and secondTeamLogoUrl as List<String>, so only the target names change. I could rename the state fields as well, but that reaches beyond this mapper, so I leave the state as it is and map field to field.

No logic changes. Percent parsing, the justTeamOne/justTeamTwo checks, getStatBackground and createExpandIcon stay exactly as they are. hostVsGuests and pairTeam pass through under the same names. Other uses of ShortStatisticItem or the old field names probably exist elsewhere in the module and still need a look. The stadium mapper is getting a similar rename in the same pass. A Robolectric test of toShortStatisticUiModel should pin down that both logo lists land in the right team slot, that there is one row per statistic with its description and raw values, that the expanded flag is carried through, and that the button comes from createExpandIcon.